The data-binding mapper for the phrase game module doesn't fit the AndroidX data-binding runtime. It extends an unrelated base type named `AdConfig` and uses method names that the framework never calls. The result is that layout lookups by tag and dependency collection don't work with the real binding infrastructure. The mapper needs to be a proper AndroidX data-binding mapper, consistent with the other modules' mappers.

Right now `DataBinderMapperImpl` extends `AdConfig`, and both it and `DataBindingComponent` are imported from a `support.binding` package. The tag-to-layout lookup is named `convertBrToLayoutId`, and `collectDependencies` returns a `List<AdConfig>`. The AndroidX runtime expects something different. It wants a subclass of `androidx.databinding.DataBinderMapper` that resolves tags through `getLayoutId(String)` and returns its dependencies as `DataBinderMapper` instances. So the `@Override` annotations here don't line up with the real contract, and the mapper can't join the mapper chain.

I'll switch the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I'll also change the superclass, rename the tag lookup to `getLayoutId` while keeping its null-tag check returning 0, and retype the dependency list and its `ArrayList` (initial capacity 16). The AndroidX base class also needs `convertBrIdToString(int)`. Returning null there is sufficient because this module's mapper does no BR-id naming. Renaming everything in place keeps the bodies exactly as they are, which is simpler than writing an adapter around the old type. The sibling mappers in the lottery, cleanup, wxsdk and scratch modules need the same treatment. A test should check that `getLayoutId(null)` returns 0, that a known tag resolves to the phrase layout, and that `collectDependencies` returns the expected dependency mappers.